When the stock search text changes quickly, or a new page is requested before the previous request finishes, several stock loads run at once. Each one writes its results and loading flags when it finishes, so an older response can overwrite newer results or leave a spinner in the wrong state. Only the most recent stock request should ever update the list and loading indicators.

Right now `loadStock` raises the full-screen flag for page 1 or the load-more flag for later pages. It then starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call and keeps no handle to it. Nothing ties one call to the next. When the user types fast, responses can come back in any order, and whichever arrives last wins, which may not be the latest query. A stale load-more can also leave its flag set. The fix that fits this top-level function is to keep the current load's `Job` in a file-level variable. A new call cancels that job if it is still active. I'd rather not thread a caller-owned scope through every call site, because the function already builds its own scope and the callers would all have to change.

There is one edge case. The cancelled job may have raised either flag, and its handlers may never run to clear it, so I reset both `isLoading` and `isLoadingMore` before raising the flag for the new page. A single shared job also means page loads and search loads cancel each other. I think that's right, since a new search makes any in-flight page stale. The handlers still need a look: cancellation raises `CancellationException`, and a broad catch in the error handler might report it as a failure. A test should fire two loads back to back and check that only the second one's results and flag state survive.